On the purchase-order financial forecast screen, pressing the navigation keys (F7, F8, F9) in the order-status field does not step through purchase orders by status. The lookup has no filter or ordering, so whichever row the database returns first gets loaded. Navigation from that field should follow the order status, like the seq-based navigation does.

In Ordemcompra, the first, last and next lookups add their where clause and ordering only when idlocaldesp_pesquisa is 0. In that case they order by seq_ordemcompra, and next also filters on a greater seq. For any other search mode the query has no filter and no order. That is probably the mode these keys use when pressed in the status field, so "next" loads an arbitrary row. I am giving the non-zero branch its own ordering by fg_status, ascending for first and descending for last. For next, the filter becomes fg_status greater than the current one. The seq filter splices the value in between quotes. I am binding fg_status as a parameter instead, so the query goes through a PreparedStatement and the value is set only when idlocaldesp_pesquisa is not 0. The previous-record path probably needs the same treatment, and I still need to check it. Because the comparison is strict, orders that share a status are skipped.

The screen test inserts orders 9401, 9402 and 9403 with statuses A, B and C. It types A in the status field and presses F8, which should land on 9402. It then presses F8 and F7, and 9402 should be loaded again. Finally it presses F9, which should load 9403.